When a load fails with an exception that carries no message, several screens (path, codex, wrongbook) silently show an empty list or stale content instead of the error box. Any failure should always surface a visible error, with a fallback text of "加载失败" when no message exists.

Right now each screen's catch block assigns the exception's message straight into its error state: `error.value = e.message` in PathScreen and WrongbookScreen, `error = ex.message` in CodexScreen. The UI decides whether to draw the error box by checking whether that state is non-null. An exception whose message is null therefore leaves the error null, and the failure falls through to the list or empty state. The comment in WrongbookScreen even spells this out. In PathScreen the early return also skips the rank request, so `board` keeps stale data with no error shown.

The smallest fix is to give every assignment a fallback, `e.message ?: "加载失败"`. I could instead add a separate failed flag per screen, but the null check is already the signal the UI reads, so a non-null default repairs it without touching rendering. I'll drop the comment that describes the old fall-through. The same pattern probably exists in other screens' catch blocks, such as the pre-battle and home loaders, so those need the same treatment. A test should throw a message-less exception from the API and assert that the error box appears with "加载失败".